Tapping the message on the empty FAQ panel sends feedback, but users expect it to reload the FAQs from the server. The method that fetches the server's FAQs is also misnamed as loading feedback history. Tapping should only retry fetching FAQs and never submit anything.

When the panels are set up, the empty_message view in the empty panel gets a FeedbackSubmitClickListener. Tapping the "nothing here" text therefore submits feedback, which is clearly wrong. The method that starts FaqRemoteLoadTask is named loadFeedbackHistory, but it loads the server's FAQs. FaqListLoadTask calls it after reading the local cache, even when the cache is empty, and its doc comment repeats the wrong name. That misnaming probably explains how the submit listener ended up on the empty view.

I'll rename the method to loadRemoteFaq and update the call and comment in FaqListLoadTask. I'll add a small click listener that holds the activity and calls loadRemoteFaq, matching how FeedbackSubmitClickListener takes the activity. Using the activity itself as the listener is another option, but its onClick already handles other views. Any other callers of the old name still need checking. A test should show that tapping the empty message starts a remote FAQ load and sends nothing.